Opening a file that is not a workbook and has no zip signature fails quietly. The old questions are not replaced, but no error is shown. Such a file should get the same "读取Excel文件失败" error as other unreadable files, with the loaded questions kept. Separately, exporting an index from an empty bank reports failure but leaves the view model stuck in its exporting state.

Right now ExcelHelper catches IOException while reading, logs it, and still returns whatever rows it collected. For a file that isn't a workbook and has no zip signature, that is an empty pair. The caller takes this as a successful read with nothing in it, so no error is reported. Other exceptions already leave the method after the finally block runs. I'll rethrow the IOException after logging it so every read failure reaches the caller the same way. The caller's error handling probably shows the failure message and keeps the existing questions, but I need to check that. The unit test expecting an empty result for such a file no longer holds, so I'm dropping it. The UI test will loop over both zipSignature true and false, checking the error text and that the old question stays displayed.

Three related fixes. In exportQuestionIndexWithStream, the empty-bank path calls onExportComplete(false) on Main without resetting isExporting. I'll reset it there and assert it in the existing unit test. In the read loop, rowIndex gets set from row.rowNum + 1 at the start of each iteration, so row numbers in failure reports match the sheet even when rows are skipped. Finally, the column-width catch is widened to Throwable so a layout error can't abort the export.